When the smart-link plug updater is torn down, its background work and UDP socket keep running, and queued messages can still be handled afterwards. Separately, a malformed JSON reply is only logged, so the caller never learns parsing failed. Teardown should stop all work cleanly, and parse failures should be reported.

Right now onDestroy in UpdatePlugThreadSmartLink only calls handler.removeCallbacksAndMessages(null). The executorService keeps any tasks it has queued or running, and udpSocket stays open. A worker that finishes after teardown can still post to the handler, and handleMessage then acts on a dead component. I'll call shutdownNow on the executor so running tasks get an interrupt and queued ones are dropped. I'll close udpSocket if it isn't null, which should also unblock a thread sitting in a receive. In handleMessage I'll return early once executorService.isShutdown(). That flag is already there, so I don't need a separate destroyed field, and it catches messages posted after removeCallbacksAndMessages has run.

In the JSON parsing path, the JSONException catch only prints the stack trace. I'll set message.what to PARSE_FAILURE and send the message, so the handler's switch deals with it the same way as the other outcomes. I still need to check that the switch has a PARSE_FAILURE case and that the message object is in scope at that point. Tests should check that no callback fires after onDestroy, that calling onDestroy before initSocket doesn't throw when the socket is null, and that malformed JSON results in a PARSE_FAILURE message.